The node size fields are called shearX and shearY, and their getters are getShearX and getShearY, yet every caller uses them as a width and a height: image sizes, text extents, layout bounds. The misleading name makes code and comments hard to read. These should read as width and height everywhere, with the same behaviour.

Across the node classes, shearX and shearY hold the size of a node. TexturedQuad's constructors copy image.width and image.height into them, with a comment explaining that this lets normalised coordinates span the whole image. CircleFan sets both to twice the radius, TextLabel multiplies them by the pivot to get an offset, and CountLabel and ProgressLabel compute them from child positions and heights. None of this is shear in any geometric sense. The fix is a pure rename to width and height, and getShearX and getShearY become getWidth and getHeight. I am renaming rather than adding aliases so there is one name to read and no leftover double meaning.

The rename has to be consistent in the base class that declares the fields and in every subclass and caller. That includes TextElement.setTransform's parameters and the TexturedQuad comments, including the note in setTexture that the size is not rescaled to a new sprite. I need to watch local variables or parameters that already use the names width or height. In ClippedQuad, clipTo(0, 0, width, height) in the constructor uses the same width and height it used before the rename, not the fields, even once the `this.` qualifiers are on the assignments. No behaviour should change, so the existing rendering and layout tests should pass unchanged. A test could still pin down that a quad's getWidth and getHeight equal its sprite's image size.